The payment activity Goumaiye does not compile. It imports a nullability annotation, Annotations.NullableAnnotation, which is unclear and probably does not resolve in the build. That annotation is used on the parameters of every OkHttp onFailure and onResponse callback in the class. Other activities in the app use the same import, and in one of them the package name is spelled in lowercase, so they break the same way. I want the class to build against a standard annotation the app already depends on, with no change to how any network callback behaves.

Goumaiye builds four OkHttp requests and passes an anonymous Callback to enqueue for each one. Every onFailure and onResponse override marks its Call, IOException or Response parameter with @NullableAnnotation, imported from the Annotations package. That annotation is probably what stops compilation, because nothing in the usual Android or OkHttp dependencies provides it. Register imports it from a lowercase annotations package, so the name is not even consistent across the app. The Wxbdphone and Canceluser activities have the same callbacks and the same import, and they also point at a com.lannetia.qiaojianew.Resources class instead of the generated R.

I see two ways to fix this. One is to add a small Annotations package that declares NullableAnnotation, which keeps every call site as it is. The other is to drop the annotations completely. I prefer to switch to androidx.annotation.Nullable. These activities already extend androidx.appcompat.app.AppCompatActivity, and that library probably brings androidx.annotation in with it, so no new dependency and no new source file is needed. Dropping the annotations would also compile, but it would differ from the other activities, and those are moving to the androidx annotation too.

In this file the work is small. I replace the single import and the sixteen parameter annotations across the four callbacks. Goumaiye has no Resources references in the parts I am touching, so the R migration needed in the sibling activities does not apply here. I still need to check the rest of the class for any remaining Resources or NullableAnnotation usage. Register, Wxbdphone, Canceluser and the other files that carry the old import have to change together with this one, or the module still won't build.

The annotation is only a compile-time hint. The callback bodies keep calling e.getMessage() and response.body().string() without any null check, and then hand the result to showonui, showtoast, onu or showonuil exactly as before. The switch does not change any of that. Lint may flag those dereferences once it recognises androidx's @Nullable. That is a separate question, and I will not fold it into this change.

The first thing to confirm is that the module compiles. Beyond that, a test should check that each of the four requests still sends a failure's message to the same UI helper as before, and that a successful response body still reaches the same handler. A simple way to do this is a mocked OkHttp client or a local mock web server.